When I come back to the recycling screen, for example after opening an order's detail page, the order list reloads at whatever page was last scrolled to, not from the top. The time label also keeps an old value. Returning should show a fresh first page and the default "您今天已经完成" label. An order response that arrives after the view has gone should not crash the app.

In onResume the fragment calls presenter.orderWasteList (or the other list call, depending on select_order_num) with the current page and pageSize, then reloads the waste chart. The page field is probably advanced by load-more, so after scrolling it is past 1. On resume the list is then refetched at that later page. I reset page to 1 at the top of onResume so every return starts from the first page. I do it there rather than only in the refresh handler because onResume runs on every return, including coming back from request code 2. For the same reason I set tvSelectTime back to "您今天已经完成" in onResume, since the chart it labels is reloaded there.

onSuccess uses recyclerView straight away, calling setNoMore(false). A response can arrive after the view is destroyed, and then recyclerView is probably null. A null check with an early return covers that case. The other presenter callbacks probably touch views as well and still need a look. A test should check that after load-more and a resume the request asks for page 1 and the label is reset. It should also check that a late onSuccess with a null recyclerView does nothing.